The FAQ web view client no longer builds against the rest of the app. It still refers to a logger package and methods, a second FAQ fragment, and loading-dialog, sign-in and page-loaded calls that the current classes don't have. It also carries a whole social-login dialog branch for a dialog class nothing builds. Beyond that, the sign-in callback stores the wrong values in the account info: the email ends up in the access token, among other mix-ups. The client should compile against the project's real classes, and the sign-in callback should fill each account field with the matching value.

This client switches on mode to decide which owner it serves and what type it casts that owner to. Most branches still match real fragments. A few spots do not. Mode 7 casts to FaqFragment2, but the FAQ fragment that owns this client is FaqFragment. The redirect sign-in and mode 4 branches use a logger from app.logging with logDebug/logError (logError only in mode 4) and call dismissLoading() on the loading dialog; the sign-in callback also calls finishSignIn() on the owner and reads o.params. Mode 3 calls onPageLoaded() on WebPageFragment. Those names need checking against the current classes. The rest of the code uses app.common.Logger with debug and error, the dialog's dismiss(), exitPage(), and the fragment's arguments bundle. I'll confirm each of these as I switch over.

Mode 9 is the biggest piece. It is a social-login web dialog client built around AuthDialog, with its own constructor, redirect parsing, error fallbacks, SSL handling and progress overlay. Nothing in the app builds an AuthDialog, so the branch drags in a set of error and utility classes for no caller. I could port it to whatever dialog exists now, but there is no owner to port it to. Keeping it only keeps the build broken. I'll drop the constructor, all five mode 9 branches, and the imports only they used. I'll leave a line in the class comment saying the mode is deliberately absent. With mode 9 gone, onReceivedSslError has a single path, so it simply calls super.

The account info assignments in the sign-in callback look shuffled. The email goes into accessToken and deviceName, refreshToken is blanked, and oauthRes.mode and oauthRes.status land in email and phone. The fix is to put o.email into email and deviceName, blank the password, keep the session, store oauthRes.mode as accessToken and oauthRes.status as refreshToken, and keep deviceId from oauthRes.note. Other code treats accountInfo.accessToken as the login token, so this matters for later requests. Why mode and status hold the tokens is unclear from here; I'll follow the field names the account model expects. The existing guards stay as they are. Nothing is written when apiCtrl is null or the URL contains "OAuthException". Only an isLogin of "false", in any case, marks the account logged in. The dialog is still dismissed and the page exited either way.

For mode 3's page-finished, there's no onPageLoaded to call. The project's own helper, a_2.H, takes the WebPageFragment and hides the busy dialog the page showed when it started loading. I'll call that and note its purpose in a comment, since the name says nothing.

Edge cases follow from the removal. A client built with mode 9 now falls through to the default WebViewClient behaviour in every callback rather than casting. Because of the class comment's warning about mismatched pairs, it's worth checking that no caller still passes 9. Mode 7 with a FaqFragment owner and a URL containing "done" must still set ignoreBack and call goBack. Mode 4's 404 fallback keeps loading the bundled page and blocking back. Only its logger call changes.

Tests should cover several things. After a redirect callback, the account fields must hold email, empty password, and the two token values in accessToken and refreshToken. A null or non-"false" isLogin must leave the logged-in state alone, and the dialog must still be dismissed and the page exited. A mode 7 FaqFragment owner must not throw on its first callback. Mode 3's page-finished must hide the busy dialog. An SSL error must simply reach the default handler.